Attendance and QC timestamps are sent with a "yyyy-MM-dd HH:mm:ss.SS" pattern. The millisecond part then has two digits for values under 100 and three for larger values. For example, 7 ms prints as ".07", which reads as 70 ms. Every timestamp the app produces should carry exactly three millisecond digits so the value is unambiguous.

Today every attendance and QC timestamp is built with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SS". That includes setdAttDatetime in this activity, the in/out times in the QC screens, and CreatedDate/ModifiedDate. "SS" pads the millisecond count to at least two digits, so 7 ms becomes "07" and 123 ms stays "123". Any reader that treats the fraction as a decimal reads ".07" as 70 ms, and the field width varies between two and three digits. The fix is to use "SSS" everywhere, which always gives three digits ("007", "123").

I'm changing the pattern at each call site rather than trimming the output, and I'll update the comments that describe the "SS" behaviour. The QCTestResultActivity formatter that also parses stored values gets the same pattern, and its date-only "yyyy-MM-dd" comparison stays as it is. Values saved earlier in the two-digit form probably still need a look wherever they are parsed. A test should format a Date at 7 ms and check that ".007" appears.